The order list controller no longer builds because the order list bean's members have changed shape. It still reads DPID through a getter, sets DOID through a setter, and writes the feedback and chat flags under names that no longer exist. The controller should compile against the bean as it is now and behave exactly as before, so the order list keeps working.

Right now the controller decides whether a card gets a selection box by calling bean.getDPID() and comparing the result with "20", "41", "45" and "43". When a feedback message is sent it sets showFeedbackMessage to "2", when chat becomes available it sets showChat to "1", and it swaps an order number with setDOID(newDoid). Each of these calls targets accessors that the bean no longer exposes. The bean now offers DPID and DOID as plain properties, and the two flags are now called isShowFeedbackMessage and isShowChat. I only need to switch each call site to the current property access. The values written stay the same strings, and the index bounds checks, the in-place mutation and the requestModelBuild() calls all stay as they are. The bean itself and the behaviour are left alone.

The same mismatch runs through other callers. Adapters that used setOnCopy and similar setters now take property assignments. Some things go the other way: an activity's isPageRefresh is now a function, and the pay dialog's getters are now called explicitly. sendMessageExt wants a mutable map. Other call sites in the project probably need the same treatment and still need a look. For a test, I would check that the selection-box condition gives the same result for each of those DPID values, and that the feedback, chat and DOID updates change the right item and trigger a rebuild.